The ad helper class is called `AdManager2`. The name tells readers nothing: it reads like a leftover second version of some other manager. It sits beside `InterstitialAdManager`, which is a real instance-based manager, so the two are easy to confuse. The class should get a name that says it is a set of static ad helpers. Every place that uses it should keep behaving exactly as it does now.

The class is a bag of static entry points. `showAd` handles the FAN banner and falls back to StartApp. `loadNativeAd` and `populateNativeAd` handle native ads, and `countAdsAndShowInterstitial` handles interstitials. Each one checks `AppConfig.autoPlay` before doing anything. Nothing about it manages state the way `InterstitialAdManager.getInstance` does, so "Manager2" misleads readers. I am renaming the class to `AdUtils` rather than merging it into `InterstitialAdManager`. Merging would mix the static helpers with a singleton and would change behaviour. A pure rename keeps every call identical.

In this activity, `initData` and the WebView's `onPageFinished` callback both call `loadNativeAd`, so both calls and the import need updating. The same mechanical edit applies to `DetailAnimeActivity`, `NewsAdapter`, `SearchActivity` and the other activities that import it. Once the class itself is renamed, a project-wide search for remaining `AdManager2` references still needs doing, including any ProGuard or manifest mentions. No test beyond a successful compile is really needed. A smoke check should confirm that the top and bottom native ads on the news page still load.